In the order tracking list, the item click listener is held as a static field shared by every adapter instance. A second adapter overwrites the first one's listener, and the last listener set stays alive after its screen is gone. Each adapter should keep its own listener.

Right now OrderTrackingAdapter stores onItemClickListener in a static field. The nested static ViewHolder implements View.OnClickListener, so in onClick it probably reaches that listener through the static field. That means all adapters share one listener. Whichever adapter sets it last wins, and the static reference keeps that listener alive, along with whatever it captures, probably an Activity or Fragment, after the list is gone.

I'll make the field an instance field and turn ViewHolder into an inner class so it can reach the enclosing adapter's listener. The other route would be to pass the listener into each ViewHolder's constructor and keep the class static. I don't do that here because it means changing how holders are created. I still need to check that nothing outside the adapter builds an OrderTrackingAdapter.ViewHolder directly, since an inner class needs an enclosing instance. I also need to check that onClick handles a null listener. A useful test creates two adapters with different listeners and confirms that a click in each reaches only its own listener.